In NoteSessionState, calculateDiffPair takes two lists with the opaque names list and list2. Its doc comment has to explain which one is new and which is old. That makes the argument order easy to mix up at call sites and when reading. The parameter names themselves should say which list is which.

Right now calculateDiffPair(list, list2) returns a Pair of the first list and a DiffUtil.calculateDiff result, with move detection turned off. The diff is built from a SearchNotesDiffCalculator that receives list2 first and list second. Only the doc comment says that list is the new list and list2 the old one. Anyone reading the call to SearchNotesDiffCalculator has to cross-check that comment to see the swap is intentional. I'm renaming the parameters to newList and oldList. Then the constructor call reads as (oldList, newList), which explains itself, and the comment only needs to note the old-first order and that move detection is off.

The parameter order and behavior stay exactly the same. The pair still carries the new list and detectMoves stays false, so no caller needs to change. I could reorder the parameters to match the calculator instead, but that would silently break every existing call site, so I'm keeping the order. A test should pin down that the returned pair's first element is the first argument, and that the diff result describes the change from the second argument to the first.